The view-binding classes look up each view through a helper called `Utils.d`. That name says nothing about what the call does, so these classes are hard to read and hard to debug. The bindings should use a name that reads as "find this required view as this type." Their behaviour should not change.

Right now `ReferFriendActvity_ViewBinding` fills `img_cancel`, `btnShare` and `mTxtCampaignDescription` through `Utils.d`. Each call passes the source view, an id and a field description such as "field 'btnShare'", plus the expected class. The arguments make clear this is a required, typed view lookup, but the single-letter name hides that. Sibling bindings use the same pattern, including `DialogStationList_ViewBinding`, `UploadLicenceActivity_ViewBinding`, `ActivityWalletVerifyOTP_ViewBinding` and `ActivityRideSubscriptionNew_ViewBinding`.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the argument order, ids, description strings and classes exactly the same. That way this stays a pure rename, with no change to what gets bound. I also need to check that `Utils` really offers `findRequiredViewAsType` with this signature. The rename has to cover every binding class, not only this one, or some will still call `d`. A build is the main check. A quick inflate of this screen should show all three fields are non-null and have the right types.